When switching the weighting method, a warning dialog asks for confirmation (the swing and SMART warnings). If the user closes that dialog with the window's close button or Escape, the change still goes through. Only an explicit OK should apply it.

In the stateChanged handling of AnalyticHierarchyProcess, the swing and SMART warnings are shown with JOptionPane using OK_CANCEL_OPTION. The code sets doChange to false only when the answer equals CANCEL_OPTION. A confirm dialog can also return CLOSED_OPTION when the user dismisses it without pressing a button. That value isn't CANCEL_OPTION, so doChange stays true and the weight-set change happens even though the user never agreed.

I'll flip both checks so that anything other than OK_OPTION cancels the change. That covers CANCEL_OPTION, CLOSED_OPTION and any other value without listing each case. Adding a separate CLOSED_OPTION check would also work, but it would be longer and easier to get wrong again. Both branches need the same fix. A test should confirm that OK applies the change, and that Cancel and closing the dialog both leave the weighting method unchanged.